The note activity names every JSON string it gets back from the native layer `about` or `about2`, whether it holds a single note, the folder list or the note list. The name says nothing about what the string contains. That makes the clipboard copy, the folder dialogs and the list refresh harder to read and easy to misread. Each of these locals should get a name that describes its contents, with no change to behaviour. This is part of a wider cleanup of misleading names across the app.

In this activity, each call into the native layer returns a JSON string that is then parsed. `NDK.view(rowId)` returns one note as an object, and the code checks it for `askPassword` and reads `memo` from it. `NDK.listFolders()` returns an array of folder names. `NDK.list(sortColumn, folderFilter)` returns an array of note objects that fill `notes`. All but one of these land in a local called `about`. The one in the move-to-folder branch is called `about2`, probably only to avoid clashing with another `about` in the same switch. The name has nothing to do with any of these payloads, so a reader has to look at the callee to learn what is being parsed.

I will name each local after what it holds: `noteJson` for the `view` results, `foldersJson` for both `listFolders` results, and `notesJson` for the `list` result. The two `listFolders` sites share a name, so the mismatch that `about2` hid goes away. I'm keeping the fetch-then-parse shape rather than inlining the call into the `JSONObject`/`JSONArray` constructor. The named string documents the payload and keeps each site close to its current form. The same cleanup touches neighbouring code: `NDK.save`'s last parameter becomes `hasPassword`, and `SignatureView.moveTo2` becomes `moveTo`. Those are separate files and do not affect this one.

The main risk is scoping inside the `onOptionsItemSelected`-style switch. Case bodies share a block, so two `final String noteJson` declarations in the same switch would not compile. I need to check that the `mnuCopy2Clipboard` case and the folder cases do not end up declaring the same name at the same level. The `about2` suffix hints that this conflict existed before. The request-code-5 path in `onActivityResult` is a separate method and is fine. No behaviour changes, so no new test is needed. Building the project and checking that copying a locked and an unlocked memo, the folder picker and the list refresh behave as before is enough.